The account, voyage and travel-edit Robolectric test classes each start the replacement server in their setup with the same copied block. Each one builds the two keys from the app's resource strings, points the server at the stub data, and sets the "guide.server" property. Three copies of this, each with its own private key helper, can drift apart, and any change to how the server is started has to be made in every class. The wanted outcome is one shared way to start the server that all three tests use, with the same behaviour as today.

Right now AccountJobsTest, VoyageJobsTest and TravelEditJobsTest each do the same thing in their @Before method. They take the application from RuntimeEnvironment and build two keys through a local key(Context, sk, em, ss) helper that wraps CommonUtils.buildSecretKey. Then they construct a ReplacementServer on port 0 over new File("stubs/server-data"), start it, and set System property "guide.server" to its address. In AccountJobsTest the helper is package-private, so another test could be calling it; I need to check for callers before I delete it. In the other two classes the helper is private.

StartDriver is already the shared test utility that VoyageJobsTest and TravelEditJobsTest use for launch() and until(). I'll put a static method there that does the whole startup and returns the started server, and move the key helper in as a private method. I could use a base test class instead, but that would tie the three classes to one inheritance chain when they only share this one step. A static call matches how StartDriver is already used. Each @Before's server startup then becomes a single assignment to server. Each @After still stops the server as it does now, since I'm not changing teardown.

The order matters. The property has to be set after start() so that getAddress() reflects the bound port, and before launch() runs in the voyage and travel-edit setups. Keeping the assignment as the first line of each @Before keeps that order. StartDriver gains imports for Context, R, ReplacementServer, CommonUtils and File. The test classes drop the imports they no longer use. VoyageJobsTest and TravelEditJobsTest still name Context in their class bodies, so I'll check whether they still need that import. No new test is needed. The existing suites passing unchanged, including the email login asserting 200, is the check that the keys and the address still reach the app.